In the studio vsml browser, three things get in the way when building and invoking methods. Build methods in the tree show as the raw Method toString: long, fully qualified, and hard to scan. They should read as the method name followed by its simple parameter type names. The invoke window can open larger than the desktop it sits in, which pushes parts of it out of reach. It should fit within the desktop. Entry fields are also cramped at their current height and should be given more room.

Right now the browser's JTree relies on the default cell renderer. That renderer labels each node with toString of its user object, and for a java.lang.reflect.Method this yields the full signature: modifiers, the declaring class, and fully qualified parameter types. Under a factory node those labels are long and noisy, and users need a quick way to see which build method takes which arguments. I will set a DefaultTreeCellRenderer subclass on the tree. When a node's user object is a Method, the renderer builds a label from getName and the getSimpleName of each parameter type, separated by commas inside parentheses. It then hands that string to super. All other nodes pass through unchanged. I prefer doing this in the renderer over wrapping the Method in a label object, because invoke() casts node.getUserObject() to Method. The tests probably read user objects and toString from nodes too. Changing only the rendering leaves the model and DefaultMutableTreeNode.toString exactly as they are. The renderer casts every value to DefaultMutableTreeNode, which holds as long as the tree only contains such nodes. That is worth a quick check.

For the invoke frame, vsmlInvokeMethod$Class computes its own size, and that size can exceed the desktop. After adding the frame, I will clamp its width and height to the desktop's width and height with Math.min. Then I show it. If the desktop has not been laid out yet its size could be zero, which would collapse the frame. That is probably fine when the browser is visible, but a test should open an invoke window and assert that its bounds lie within the desktop.

fieldSize goes from 250x25 to 250x40 so that entry fields have more room. Any frame sized from fieldSize will grow, which is another reason the clamp is needed. A test should also confirm that the renderer component's text for a build method has the form name(Type, Type).